The client's RSA modulus for the login block is fixed in the code, so it can only talk to a server whose private key matches that built-in value. Users running or connecting to a different server need a way to supply that server's modulus at launch, while the current value stays the default when nothing is given.

Today RsaKeys sets publicExponent and modulus once, statically, from hard-coded base-16 literals. The modulus is used for the login block, and GameClient probably enciphers the password part with it via the PacketBuffer RSA step. Pointing the client at another server therefore means editing source and rebuilding. The least intrusive fix is to read the modulus from a system property, login.rsa.modulus, with the existing literal as the fallback. It is still parsed as base-16, so the property must be given in hex, the same way the default is written. I also want to expand the doc comment to say what the key is for and that the property exists.

There are edge cases. A property that is malformed or empty makes the BigInteger constructor throw while the class is initializing. That surfaces as an initializer error rather than a friendly message, and I accept that for a launch-time setting. The exponent stays fixed. A test should check that with no property set the modulus equals the old constant, and that setting the property before the class loads yields the parsed hex value.